The report data sources and their helpers carry leftover clutter: unused locals, throwaway temporaries, magic ordinals instead of the named format constants, redundant casts and a discarded format call. Tidy this so the code reads clearly, and leave report output and behaviour unchanged.

In BNvRMBqlDataSource.getData, the local Object[] tmp is declared and never used. Inside the row loop, each cell is fetched into obj only to be put straight into a map named tmpObj, whose name hides that it is one row. I want to drop tmp, rename the map to row, and put cursor.cell(col) directly. The debug print already calls cursor.cell(col) on its own, so inlining the value keeps the same two calls per column as before. That matches what the print already does, and I don't expect it to change results.

The key collision noted in the comment, where columns sharing a display name collapse and the last one wins, stays as is. The sibling classes get the same treatment: inline the return in NvRMBqlWrapper, use the named constants in BNvRMReportFormat and the switch, drop the redundant casts, and remove the unused BFormat.make call. For testing, a BQL table with duplicate column names should give the same wrapper maps before and after, and each format ordinal should give the same MIME type and extension. FLASH should still fall through to PDF.